The next-level test only covers winning the boss chase on track 4 by firing a missile. Nothing checks the common route: winning a timed race by actually driving it to the finish within its time limit, then moving on to the next level. I want the test to win the timed race on track 2 at full speed, confirm it finished in time, and, with the server's result lottery switch off, follow next level through the post-race page into the next track's race.

Today `nextLevelAfterAWonRaceRacesTheNextTrack` enters race 3, runs 600 frames and asserts `MainActivity.flagB` is off. It then taps near `btnCX`/`btnCY` to launch the missile and polls in steps of 10 frames, up to 50 times, while `gameState` is still 1. That win depends on one tap, not on driving, so the ordinary timed race and its win condition go untested on the way to the next level.

I'll repoint the test at `enterRace(1)`, the timed race, and wait 520 frames for the start. Then I'll hand the driving to `Program.steerToTheFinish()`, which keeps a finger on the side that turns the bike toward the path point 3 ahead. It stops once `gameState` leaves 1 or after 15000 iterations. The other file also gives this helper a variant that chases riders for one of the destruction race tests, and the no-argument form should keep its current behaviour. A timed race can also end by running out of time, so asserting `gameState` 3 is not enough on its own. I'll also assert that `beginTime` is below `elapsedTime2`, to pin down that the win came within the time.

The rest of the flow stays the same. After 400 frames the test taps the next-level spot that `drawButtons` draws, at `buttonX2 + 444 + 70`, `buttonY2 + 30`; I'll note that in a comment. It then checks `GameView.mode` is 0 and `GameActivity.mode` is 34 or 35, and taps race. The argument to `RaceAgain.assertCountsDownAndRuns` changes from 5 to 3, probably because it names the track the next level now leads to. I'm rewriting this test rather than adding a second one because each race needs its own JVM.